The watchlist-add handling for the pocket detail screen is out of step with the rest of the pocket detail code, which now uses different helper signatures and state types. Its analytics still use the old asset-code constant and variable, so it no longer matches the edit-click event. Its snackbar calls use the old parameter names. Its edit action goes through an old callback. The `when` on the network state does not cover the uninitialised state. The handler needs to match the current APIs so the screen builds and watchlist-add analytics and snackbars behave consistently.

Right now `handleWatchlistAddState` sends `EventTracker.CT_ASSET_CODE` paired with `assetCode`, both in the params map and in the Bundle. The Bundle gets it via `toString()`. The sibling `onAddToWatchlistEditClicked` already uses the literal key "asset_code" with `pocketType`. I'll align this handler with that key and variable, in both the map and the Bundle, so the two events agree. I'll keep the `toString()` in the Bundle as it is. The comment about the value going to the tracker twice stays accurate.

The snackbar calls pass `context`, `type`, `iconType`, `bodyMessage`, `cta` and `onCtaClick`. `getCustomSnackbar` now takes `snackbarState`, `IconState`, `message`, `buttonText` and `onClick`, with no explicit context. The multiple-add collector elsewhere already calls it that way. I'll rename the arguments in both the success and the error snackbars. The old CTA called `onAssetAddedToWatchlist(this)`. I'll have it call `onAddToWatchlistEditClicked()` instead. That function tracks the edit click and then loads the watchlist list in `lifecycleScope`, so the edit button opens the watchlist picker through the path the activity already uses. I'll update the comment above it too.

`NetworkUIState` now has an `Uninitialised` variant, and the other collectors handle it as a no-op. I'll add the same empty branch here so the `when` stays exhaustive. Doing nothing is right: no loader, no icon change, and `isWatchlisted` is left alone. Some behaviour stays the same. The snackbar still shows only when the message is non-null. The "70001" error code still shows the full-watchlist info snackbar. `isWatchlisted` is still set to true only after success.

A test should pin down a few things. The map and Bundle should both carry "asset_code" with the `pocketType` value and source "asset_home_page". Tapping the snackbar action should fire the edit-clicked event and request the watchlist list. An Uninitialised state should change nothing.